In the live auction publish service, the three publish methods (personal order, seckill and auction) each hold their `SellerApi` client in a local named `mMineApi`. That name suggests a "mine" API and uses the `m` prefix that normally marks a member field. Both are misleading for a method-local seller API handle. The shop class fragment has the same problem with its `mShopApi` local. These locals should get a name that says what they hold and follows local-variable convention. Readers should not have to guess which API is in play. Behaviour must stay exactly as it is.

Each of `personalOrderPublish`, `secKillPublish` and `auctionPublish` creates a `SellerApi` through `RetrofitManager.getInstance().create(SellerApi.class)` and stores it in a local called `mMineApi`. The method then builds a `GoodPubRequest` and hands either `goodPub` or `addActProduct` to `HttpLauncher.execute`, casting the untyped observer to `HttpObserver`. The name misleads in two ways. "Mine" points to a different API domain than the one actually used. The `m` prefix suggests an instance field, so a reader might assume state is shared across calls when each call creates its own client. `ShopClassFragment.initData` has the same issue with `mShopApi`, which also holds a `SellerApi`.

I'm choosing a plain rename to `sellerApi` in every spot. It matches the type, drops the field prefix, and makes the two files read the same. One alternative would be to promote the client to a real field so it is created once. That changes object lifetime and construction behaviour, which is more than this cleanup is meant to do. Another would be to drop the local and inline the `create` call. That makes the request-building code harder to scan and gains nothing. A rename leaves the request construction, the choice of endpoint and the observer cast untouched.

I need to catch every use of the local in each method, not just the declaration. In the service that means the `goodPub` call in both the personal order and auction methods, plus the `addActProduct` call in the seckill method. In the fragment, the `getClassStair` call has to use the new name too. Because each variable is method-local, nothing outside these methods can refer to it, and the compiler will flag any use I miss. It's probably worth a quick project-wide search for other `mMineApi` or `mShopApi` locals that hold a `SellerApi`, to see whether the same rename belongs elsewhere. I won't assume there are any.

This is behaviour-neutral, so no new test logic is needed. Any existing tests of the publish paths should still pass unchanged. If I want something pinned down, it is that each method still calls the same `SellerApi` endpoint with the same request and passes the observer through unchanged. A mock of the API would show that directly.